The shared-secret login callback no longer fits the reshaped auth response and the reworked server shared-secret model. Its field names and meanings have moved, so the callback fails to build against them or fills the secret wrongly. The callback needs to map the response onto the new model again, so that the auth message and login request are built from correct values and shared-secret sign-in keeps working.

Right now the callback copies response.secretValid and response.enrolled straight into matching flags on ServerSharedSecret. It also copies the secret id and server nonce, and, when a challenge is present, the session id, token, key id and signature. The response now exposes valid rather than secretValid, and its secret value is sharedSecret. The secret model now states negative conditions, expired and locked, and has setters for the key, IV, challenge and password, plus public userId, deviceId and sessionToken fields. So the mapping has to be rewritten. The two flags must be inverted: expired is !response.valid and locked is !response.enrolled. Copying them without inverting would flip their meaning without any error. The related handler for the auth result is being moved to the new response shape the same way.

The control flow stays as it is. The empty-challenge check, the AuthCredentialType.SHARED_SECRET assignment, passing response.signature into buildLoginRequest, and dispatching the request with code 577059 are all kept. AuthMessageBuilder.buildAuthMessage still needs a look to confirm it reads the renamed fields. A test should feed valid=false, enrolled=true and check expired=true and locked=false, check each mapped value, and check that an empty or null challenge skips the login dispatch.